In the video comment list, the expand toggle beside long comments is unreliable. Comments that run past two lines are often shown in full with no toggle. The toggle sometimes appears or is missing on recycled rows. Long comments should reliably collapse to two lines with the toggle shown, and short ones should show fully with no toggle.

Right now `convert` reads `getLineCount()` on `comment_content` straight after binding. The text has not been laid out at that point, so the count is probably 0 or stale, and the `>2` check usually fails. The else branch then hides `open_btn` and sets max lines to 100. There is a second problem with recycled holders. A row that was collapsed earlier still has max lines at 2, so even a later measurement could never come back higher than that.

I'll first reset max lines to 100 so the text measures at its full height. Then I'll run the existing comparison inside `post` on the TextView, so it happens after layout. I'm not using a ViewTreeObserver listener, because it would need explicit removal on every recycle. `post` matches the existing per-bind flow. One edge case: a posted runnable can run after the holder is rebound. It re-reads the view's current state, so it should just apply to the newest text. I still need to check that the `open_btn` click handler agrees with these max-line values. A test should check that a comment over two lines shows two lines with the toggle visible, and that a recycled row bound to a short comment hides the toggle.